The logout test in HcMoreFragmentTest is flaky. It checks that the backend rejects the old token right after logout, but the revocation happens off the main thread and may not be done yet. The test should wait for revocation before it asserts, and it should leave no HTTP responses unclosed.

Right now the test makes sure AddAccountActivity was launched with request code 110. Then it right away makes one OkHttp call to the backend's "auth/customer" with the bearer token and asserts that the status is 401. The logout revokes the token on a worker thread, so that single call can reach the backend before revocation finishes and get a different code. There is a race. Also, the okhttp3.Response is never closed.

I'll move the request into a small helper, customerCode(token), that opens the response in try-with-resources and returns its code. An IOException gets wrapped as UncheckedIOException so the helper can sit inside a lambda. The test then polls with the existing await(...) until the code is 401. I'm assuming the fixture's await has a timeout, which needs checking. An await on a latch or a hook in the logout code would mean changing production code. Polling the observable result tests what actually matters: the backend stops accepting the token.